The online insurance page in the app's WebView needs to identify which build of the app is calling it. Today the user agent carries the OS version and the version name. The page's owners want the app's version name and numeric version code in the user agent.

Today InsureOnLineFragment appends three values to the WebView's default user agent. After "Android/" it puts AppUtils.getOsVersion(). After " ExampleAppAndroid/" it puts AppUtils.getVersionName(getActivity()). Then it adds a space and AppUtils.getAppVersion(getActivity()). There is no versionCode in the string, so the page cannot tell apart builds that share a version name. I am changing two values. The "Android/" slot gets the app's versionName, taken through a context-free overload that reads from FenneVikApplication.getInstance(). The "ExampleAppAndroid/" slot gets a new getVersionCode(context). The getAppVersion suffix and the missing leading space before "Android/" stay as they are.

The context-free overload needs the application instance to be ready when the fragment builds its WebView. That is probably true, but it still needs a check. getVersionCode gives 0 when there is no package info, and the versionName lookup already gives "" in that case, so neither value can be null. Other callers of getOsVersion still need a look. A test should check the exact user agent suffix, including the version name in the "Android/" slot and the version code in the "ExampleAppAndroid/" slot.